Three scene actions have no test coverage in the state-jobs tests. The first, `refresh_variable`, re-fetches a server-sourced variable and should update the screen. The second, `mark_content_read`, should report the read state for a content id to the server. The third, `refresh_scene`, should invalidate a cached scene so it is fetched again. A regression in any of them would go unnoticed. I want one test that drives all three from buttons in a single scene, so these authoring-facing actions stay reliable as the SDK changes.

The existing tests in `StateJobsTest` build a scene with `startOn`, tap buttons and wait on `host.visibleTexts()`. I plan to do the same. The scene holds a text bound to `^scene.vars.greeting` and a variables declaration that marks `greeting` as server-sourced with scene scope. It also has three buttons whose actions are `["refresh_variable","greeting"]`, `["mark_content_read","false","7"]` and `["refresh_scene","500","1"]`. After the initial "Hello" appears, I change the value on the fake server and tap "go". I expect "Hello again" on screen, and the last `/v2/variables` request should carry `greeting` in its `variables` field. That check proves the refresh actually went to the server and did not reuse a cached value.

For `mark_content_read` I check the server log for an entry starting with `mark_content_read` that contains `"contentId":"7"` and `"read":"false"`. Those are the string forms the action arguments should produce. The log format and the exact field names depend on the fake server and the action implementation, and I still need to confirm both.

`refresh_scene` is the tricky one. The comment I'm adding says the scene's ttl is a day, so a normal reload would be served from cache. The action should invalidate only that template, and the scene timer should then refetch it on its next pass. I edit `scenes/500.json` on disk so the button text reads "reloaded", then tap "stale". The refetch happens on a timer, and Robolectric's main looper won't advance time by itself. Inside the `waitFor` predicate I therefore call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` on each poll. This needs imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`. What the test must pin down is that "reloaded" shows up, which proves the invalidated template was fetched again despite its ttl. Supporting code in other files may need to change for this to pass.